CustomColormap still implements the block-colour provider interface nested in BiomeColors, along with its old method names. That interface is being dropped, and ColormapLoader's built-in providers such as the swamp and birch maps already work through a different interface. CustomColormap needs to fit the interface and naming that ColormapLoader uses, so that every colormap can be used interchangeably and the class builds once the old interface is gone.

Right now CustomColormap implements BiomeColors.ColorProvider. It exposes getBlockColor(access, pos), which looks up the biome through BiomeColors.biomeAt and delegates to colorFor. It also exposes isFixedColor, which is true only for FORMAT_FIXED. ColormapLoader's anonymous swamp and birch providers already implement colorAt and isSimple, and they call swampMap.colorAt and birchMap.colorAt directly. So the loader expects CustomColormap to speak ColormapLoader.ColorSampler. Since ColorProvider is going away, I am switching the implemented interface and renaming the two methods to colorAt and isSimple. I am not keeping adapter methods under the old names, because those would only keep the old interface's vocabulary alive with nothing to satisfy.

The method bodies keep their behaviour: same biome lookup, same fixed-format check. Other helpers this class uses are being renamed elsewhere, so I am updating those call sites too. BlockMatcher.matches becomes Matchers.matchesBlockState, and MutablePoint.set becomes setPosition in the radius-averaging loop, which now calls this.colorAt. I still need to search the project for remaining callers of getBlockColor or isFixedColor on CustomColormap or ColorProvider and convert them. A test should check that colorAt gives the same colour as before for a vanilla or grid map and for a fixed map. It should also check that isSimple is true only for the fixed format, and that the averaged colour over a radius is unchanged.